Two things on the audio Bible screen need fixing and covering with tests. First, search highlighting in the verse list is wrong. A row should turn pink only when its own line contains the search text. Also, when a scrolled row's view is reused, it keeps the underline, color or selection of the row it showed before. Non-matching rows should come back plain white and un-underlined. Second, when the screen is reopened to restore a saved position, the book and chapter pickers should show that saved book and chapter. Listeners should not be left on the wrong passage.

In `AudioTextAdapter.onBindViewHolder`, the `else` branch (any mode other than 1) checks `items.contains(searchText)`. That asks whether the whole list has an element exactly equal to the search text, not whether this row's line contains it. So a partial word like "light" never colors "Let there be light". If some line did equal the search text exactly, every row would be colored. The check has to be made against `items.get(position)`.

The recycling problem comes from the bind only ever adding style. It sets the pink color on a match and applies an underline, but nothing clears them. RecyclerView hands the same holder to another position, and that row inherits the previous row's paint flags, text color and background. I will reset at the top of the bind: clear `Paint.UNDERLINE_TEXT_FLAG` from the paint flags, set the text to white and make the background transparent. Then the mode-specific and search-specific styling reapplies what belongs to this row. One reset up front is simpler than adding else-branches for each styling decision, and it also covers styling added to the bind later. Masking off only the underline bit keeps the other paint flags, such as anti-aliasing, intact.

For the restore path, the activity is started with `condition` true plus `book` and `chapter` extras, and it should land on those spinner positions. I still need to look at how `AudioBibleActivity` fills the chapter spinner. If that happens when the book selection fires, it probably resets the chapter to the first entry after the saved value is applied. The fix may need to apply the saved chapter only after the chapter list for the saved book exists.

The tests live in the existing `AudioBibleActivityTest`. One test builds the activity from an intent with book 3 and chapter 2, idles the main looper, and asserts the selected positions of `spinner_book` and `spinner_chapter`. The other builds the adapter directly with two lines and a search term, creates a holder against a plain `FrameLayout`, and binds position 0. It expects `#FC5CBF` on the matching line. It then marks row 0 in `underlined`, rebinds and expects the underline flag. Finally it binds the same holder to position 1 and expects the underline gone and the color back to white. That pins both the per-row match and the recycled-row reset.